When the phone's Bluetooth is off, the beacon screen and the seat beacon scan should not start a scan or show a loading spinner. The beacon screen should say "not found" at once, and the seat scan should go straight to the library Wi-Fi check. The tests need a way to set up this phone state so the behaviour can be checked.

The test base class already has helpers that describe phone states in plain words, such as enabling the GPS provider and `onWifi` for a named network and address. It has nothing for a phone with Bluetooth switched off. The beacon tests need that state to check the immediate "not found" result on `BeaconBleCheck` and the immediate Wi-Fi fallback on `SeatListBleScan`. I will add a protected `bluetoothOff()` helper next to the others. It uses Robolectric's shadow of the default `BluetoothAdapter`.

Clearing `setEnabled` alone is probably not enough. An app can still scan when BLE scanning is "always available" while Bluetooth is off. So I also set `setBleScanAlwaysAvailable(false)`, so that no check in the app finds a way to scan. The tests should confirm that no `CDialog` is showing, and that the "not found" text or the Wi-Fi toast appears right away without any time passing. Afterwards `beaconReady()` probably restores the adapter for the later parts of each test. That still needs a look.